The page base class still lacks several things that the pages built on it now need. A player page cannot make the player fill the screen or hide the system bars while it is in front, and have both undone when it leaves. It also cannot pass remote keys to the player or pause and resume playback. Pages cannot hold focus back until they come to the front, and child pages cannot leave first focus to their parent. There is no shared way to page a song list by screen, to wire the sidebar's back button, or to react to playlist changes and voice song picks. Each page would otherwise rebuild these, and each would do it differently.

Right now the base fragment inflates its binding in onCreateView, runs initView in onViewCreated, and then always requests focus on getFocusView. onResume marks the page visible, updates the track info and runs onVisible and the one-time lazy load. onPause only clears userVisible. It keeps track of the last focused view but has no idea of a player, a sidebar, or list paging. The recommend page and the new "my songs" page call into it for these things, so the base class has to supply them.

For player pages I want the page to declare what it needs and have the base class apply and undo it with the lifecycle. setFullScreen and setImmersive only record flags. attachMediaView records that media is attached and applies the flags. onResume re-applies them whenever the page returns, and onPause undoes them. The host is found by checking whether the activity is a PlayerHost, so in other activities the full-screen and key calls do nothing, and handleKeyEvent returns false there. I only enter full screen when the host is not already in it, and only exit when it is, so the calls do not double up. Pause and resume go straight to PlayerController.getInstance(). onPageHide runs from onPause after userVisible is cleared, so subclasses get one hook for leaving the front.

Focus needs two relaxations. A child page shown inside a parent, like the ones the "my songs" page hosts, should not grab focus while it is being built, so the auto-focus in onViewCreated now depends on isAutoFocusEnabled. A page that asks for focus while it is not in front stores a pending view, and onResume gives it after onVisible. requestDefaultFocus takes the pending view first and clears it. If there is none it uses the last focused view, but only if that view is still attached to the window, and otherwise getFocusView. requestViewFocus does nothing for null or for a view that already has focus, so repeated calls are cheap.

List paging works in screens. The screen size is derived from the first and last visible positions, with a floor of one. scrollPage returns at once for an empty list. If the last item is already visible it wraps to the top. Otherwise it moves first + pages × screen, clamped to the last index. scrollListTo takes a 1-based page and clamps both ends. Both set the list's selected position and scroll that item to the top. The first visible position is floored at zero because it can be negative before layout.

I also need initData to run right after initView. The recommend page moves its setup into initView, so nothing depends on onActivityCreated any more. usesDefaultLayout lets a page that builds its own view skip createBinding; such a page overrides onCreateView. bindPageSidebar stores the sidebar and makes its back button call the activity's onBackPressed. The empty scroll hooks, orderSongFromBean and onPlayListUpdate give list pages something to override. The recommend page's renamed calls, and the renames in the activity base, still need checking across every caller.

Tests should cover several things. scrollPage should wrap to 0 from the last screen, clamp near the end, and do nothing for an empty list. A full-screen page should re-enter full screen on each resume and exit on pause. A pending focus view should be used exactly once. A detached lastFocusView should fall back to getFocusView. Turning auto-focus off should skip the initial requestFocus. Finally, in an activity that is not a PlayerHost, the player calls should return without error.